The job-scheduling base class has unclear local and parameter names. The freshly built job is held in a variable that shares its name with the method that builds it, and the comparison parameter is just "jobInfo2". The scheduling logic should read clearly, with no change in behavior.

In scheduleJob, the result of buildJobInfo(context) goes into a local that is also called buildJobInfo. It reuses the method name, which makes the check against the pending job awkward to read. The abstract isJobChanged(JobInfo, JobInfo) names its second parameter jobInfo2, so nothing says which argument is the pending job and which is the newly built one. I rename the local to jobInfo and the second parameter to newJobInfo, matching the call order, where the pending job comes first and the new one second.

This is a pure rename. The logic stays the same: schedule when there is no pending job or when isJobChanged reports a difference. Parameter names in an abstract signature do not bind subclasses, so overrides still compile. I may still align their names for consistency. Related cleanups, such as dropping redundant casts and temporaries in the logging code, follow the same spirit. No new test is needed. Existing scheduling behavior should stay green.